When a new temperature or humidity element is added to a program, it starts with empty content text. It shows nothing on the screen or in the preview until sensor data arrives. New elements should show a visible placeholder instead, "N/A℃" for temperature and "N/A%RH" for humidity, so users can see and place them.

In MainActivity, the code that creates a default temperature element (bxTemp) and a humidity element (bxHumidity) sets the program id, the first font from R.array.textType, font size 12, and empty strings for content text, fixed text and sensor address. The threshold is set to "0". Because the content text is empty, the element probably renders as nothing. The user then has no visual cue of what was added or how large it will be. The simplest fix is to set a meaningful default content text where these objects are built. I will use "N/A" followed by the unit: the degree-Celsius sign for temperature and "%RH" for humidity. Fixed text and sensor address stay empty.

I still need to check whatever code later replaces contentText with live readings. It should overwrite the placeholder rather than append to it or treat non-empty text as user-entered. Any code that checks for empty content to decide "no data" also needs a look. A test should confirm that newly created temperature and humidity elements carry exactly these placeholder strings.